The violation-list parser is hard to read because of its local variable names. The list of parsed violations is called `lists`, the same as the JSON key it comes from. The top-level object is `att`, the JSON array is `lis`, and each element is `mobi`, with a matching record `li`. None of these names says what it holds. They make the field-copying loop and the message that carries the result to the handler hard to follow. I want names that say what each value is, with no change at all in how the parser behaves.

`parseViolations` builds a `JSONObject` from the input and goes on only when `result` is not null. Inside that, a second check `!"".equals(...)` compares a string literal to a JSONObject, so it always passes. It then reads `result` and, if `lists` is present, loops over the array. For each element it creates a `ViolationRecord` and copies `date`, `area`, `act`, `code`, `fen`, `money` and `handled` when each is non-null. After that it sends a `Message` with `what` 124 and the collected list as `obj`. When `lists` is missing the message still goes out with an empty list. When `result` is null no message is sent. A `JSONException` is caught, so if parsing fails the handler hears nothing.

The trouble is only in the names. `lists` shadows the meaning of the JSON key. `att`, `lis`, `mobi` and `li` are unclear abbreviations that tell the reader nothing. I plan to use `records` for the accumulated list, `root` for the top-level object, `violationArray` for the array and `violationObject`/`record` for each element. I'm keeping `result` as it is because it already matches its key. I considered tidying the logic at the same time, such as dropping the meaningless `"".equals(root)` check or flattening the nested ifs. I'm not doing that. This pass should be a pure rename so it can be reviewed at a glance, and any change in behaviour should be judged on its own.

The sibling parsers use the same naming habits, `att`/`mobi`/`rulist` in `CarTypeParser` and `CityListParser`, and `tempTotalMenuTagMap` in `CitySideAdapter`. I'm renaming those in the same pass so the parsers share one vocabulary, with `root` for the outer object throughout. The Chinese comments and the doc comment describing the null-versus-empty behaviour stay as they are, since they are still accurate.

No behaviour should change, so tests should pin down the current contract. Input with `result` but no `lists` sends message 124 with an empty list. Input where `result` is null sends nothing. Elements missing a key produce records with null in that field rather than an empty string. Malformed JSON sends no message. The records should come out in array order.